The chart panel tests check that a chart loads and draws price and time labels. They never check what happens when the user changes the period or the instrument. Today a regression could go unnoticed in several places: tapping the hourly period button might not resubmit the request, the progress indicator might not appear, the chosen button might not be highlighted, or picking another instrument from the selector might drop the period or leave the old candles on screen. We want test coverage showing that both controls reload the data and redraw candles that match the new bars.

The existing chart panel tests open the screen, wait for the chart to become visible and check the labels it draws. Nothing drives the controls above the chart. So the path from a button tap, through a new data request, to the redrawn candles goes untested. That path is where a stale model or a lost setting would show up, so it is what I want to pin down.

I plan one test that follows a user's steps. First I click period6Button. Right after the click, chartProgress should be VISIBLE. Then I wait until data() reports AggregationPeriod.HOUR1 and the chart is visible again. The hour button's text colour should be white, which probably means it is marked as selected. To confirm the bars really are hourly, I check that the last two timestamps differ by 3600. Next I click instrument_selector, idle the main looper, take the search_list from ShadowDialog.getLatestDialog() and click item 1. Then I wait for the symbol to become "GBP/USD". After that, the period must still be HOUR1 and the selector button must show "GBP/USD".

The main check is that what gets drawn matches the data. Just waiting on data() would not catch a chart view that keeps the old bars. So I'll add a helper, assertLastCandleIsBar. It takes the calls recorded by ChartScreen.drawLoaded and filters them with ChartScreen.candles, using the chart_metrics_green and chart_metrics_red colours. First it checks that the number of bodies equals getLastIndex() − getFirstIndex() + 1. Then it compares the last body's top and bottom with priceToPixel of that bar's open and close at chartHeight, allowing 1.5 px for rounding. I use the min and max of the body's y values because a falling candle has close below open. Comparing the pixel span, rather than just the body colour, also catches a chart that keeps the old scale after new data arrives.

For edge cases, the progress check has to happen right after the click, before the load finishes, or it becomes meaningless. The dialog list needs a looper idle first, or the dialog won't exist yet. Item 1 is assumed to be GBP/USD in the demo instrument list, so I should confirm that list is fixed. Waiting only on the symbol after the instrument change might race with drawing, but drawLoaded probably waits for the loaded state.

This needs imports for Button, ListView and ShadowDialog. It relies on ChartScreen.drawLoaded, ChartScreen.candles, the Recorder and Call types, and on chartModel and chartHeight being reachable from the test package. I need to check that these helpers exist in the shared test helper alongside the new ChartViewTest, and that the fields are visible.